The candlestick main chart's vertical scale has no test coverage. The chart should leave some empty space above the highest high and below the lowest low. When every bar sits at the same price, the range should widen by one price tick on each side instead of collapsing to zero height. A y position should also map back to the price it was drawn from. Nothing checks any of this, so a change to the scaling could squash bars against the edges, break flat-price charts, or misreport the crosshair price unnoticed. I want a test that locks these behaviours down.

The existing tests in KLineViewTest cover things like crosshair state and time formatting through the view. The price-to-pixel scaling inside the main candle chart is not exercised at all. That scaling is what KLineCandleChart sets up when it draws: it works out a price range from the visible items, pads it, and exposes getPrice(y) and getYPositionWithPrice(price) for the crosshair and labels. I only want a test here, so I will build a KLineCandleChart directly rather than going through the whole view. I give it a known Rect for the chart area (top 20, bottom 420, so 400 pixels tall) and a Canvas backed by a real bitmap, then call draw so the range is computed.

For the padded case I use two bars with highs and lows of 110/100 and 108/102, and the test pins both ends of the scale. The top of the rect must read back as 111. The bottom must read back as 98.9, not 99. That suggests the padding is probably applied one side after the other rather than symmetrically from the raw range, and I want that exact result fixed. A round trip through getYPositionWithPrice(105) and back must land near 105. Because the pixel position is truncated to an int, that check needs a tolerance derived from the rect height and the 12.1 span rather than an exact match.

The degenerate case matters most. If all prices equal 5, a naive range is zero and the y mapping would divide by zero. I reuse the same chart, feed it the flat items through updateKlNode, and draw again. I expect 4.99 at the bottom and 5.01 at the top, which is one tick of 0.01 each way, probably tied to the two-decimal setting passed to the constructor.